Hiding the root view of an AbsViewHolder twice in a row loses its real size. After that, showing it again restores default dimensions instead of the original ones. Showing a root view that has no layout params can also fail. Repeated hide calls should keep the saved size, and showing should cope with missing params.

When the visibility method gets View.GONE for mView, it reads the layout params and saves their height and width into previousRootViewHeight and previousRootViewWidth. It then zeroes the params. It does this on every GONE call, so a second GONE call saves the 0 x 0 left by the first one. The existing comment even says so. On the next VISIBLE call, the saved 0 is treated as "use a default", so the view comes back as MATCH_PARENT by WRAP_CONTENT and not its real size. The VISIBLE branch also reads getLayoutParams() and uses it with no null check. A view that was never attached, or never given params, would probably fail there.

The smallest fix is to guard on state at the point of use. I only save and zero the sizes when the view is not already GONE, and I only restore when the params are non-null. I update the comment to say that a second GONE call keeps the first call's sizes. I'd prefer this to adding a separate "already hidden" flag, because the view's own visibility already tracks that state.

I still need to check where setVisibility is called, so the guard sees the state before any change. I also want to confirm that a VISIBLE call with null params is simply skipped, not treated as an error. A test should hide the view twice, show it, and assert the original width and height come back. It should also show a view with no layout params and assert that this doesn't throw.